Code in the scripting/ECMA area still imports DOMObject from the old com.belvovio.editor.internal.html.dom package. The class now lives under the pd.internal.html.dom package alongside the rest of the DOM types. These references need to point at the new location so the modules compile and work against one consistent DOMObject type.

This file imports DOMObject from com.belvovio.editor.internal.html.dom. Most of its other imports already come from the c.a.pd.internal tree, such as BrowsingContext, the html.services types and JsEngineFactory. DOMObject is the odd one out. Mixing two packages for the same base type risks a compile failure, or two distinct DOMObject classes that do not assign to each other when objects cross between the scripting service and the DOM.

The fix is to point the import at com.belvovio.editor.internal.c.a.pd.internal.html.dom.DOMObject. I am not adding an adapter or a duplicate class, because every other user is being moved to the same package, including cssengine, engine, ecma and the event listeners. Some files that relied on same-package visibility need an explicit import. I still need to check whether anything else in this file, or in files not yet touched, uses members that differ between the two locations. Element, Node and EventTarget stay on the old package elsewhere, so I should confirm DOMObject's relationship to them still holds. The main check is that the build compiles cleanly. A test should confirm that a DOM object passed through the scripting service is recognised as DOMObject.